The private helper in AppLayoutBuilder that sizes the part of a split pane after the divider is misspelled as adjustSecondimension. It sits next to adjustFirstDimension, so the pair reads inconsistently and is hard to search for. It should be spelled correctly. Other misspelled parameter names in the codebase deserve the same tidy-up.

In AppLayoutBuilder, the split-pane builder calls adjustFirstDimension for the left component and adjustSecondimension for the right. The second name is a typo that drops the "D" of "Dimension". The method is private and, from what I can see, has one caller, the setRightComponent call. So renaming it to adjustSecondDimension is contained: I update the declaration and that call together. Its behaviour stays the same. For HORIZONTAL_SPLIT it subtracts the divider from the width, and otherwise from the height. I'm only renaming, not merging the two helpers into one parameterized method. Merging would be a bigger change for what is a naming fix.

In the same sweep I'm fixing other misspelled names that don't change behaviour. In XTable.getTableRowIndex, modeLRowIndex becomes modelRowIndex. In SettingEditorHelper.configureAsFirst, excecuteOnLeaveTopProvider becomes executeOnLeaveTopProvider. In AppAction.setSelected, the parameter is called showHidden, which is misleading, and becomes selected. None of these are public names that callers depend on, so no test is needed beyond confirming everything compiles.